In the Word editor, if I open the format panel with EDIT (for example on a text box) and press BACK, the panel's tab row and its Styles page stay on screen. BACK should close the format panel and leave the document open in the editor.

Right now, when the tool panel is visible, the back handler fires ON_SURFACE_VIEW_BACKGROUND_CHANGED through super.execute and then sends message 1 to messageHandler. It refreshes the page only when the doc type is not 2 and caret mode is 1, and it works that out before the event runs. Nothing on that path tells the format panel to go away, so its tabs and Styles page outlive the back press. The simplest fix is to call closePanel() on the DocumentEditFunction's panel controller right after the event fires. That keeps the existing ordering and the refresh decision as they are. It is also better than relying on the background-changed event to hide the panel, since that event clearly does not reach the panel today. The cast of docFunction to DocumentEditFunction assumes this is always an edit function in the editor fragment. That probably holds, but it still needs a look.

The comment above the block should also say that the panel gets closed. A test should open a text box, open the format panel with EDIT, switch to a later tab, and press BACK. It should then assert two things: the panel controller's isShowing() is false, and the activity is not finishing. The second check pins down that a single BACK press closes only the panel and does not also close the document.